The composable helpers here hold their content lambdas in a private holder type with an unclear name, build each one with a three-argument constructor in an unusual order, and register restart blocks by writing straight into a field on the recompose scope. That bypasses the public Compose runtime API, is hard to read, and breaks whenever that internal shape differs. The composable singletons, slot parameters and restart registrations should go through the runtime's own composable-lambda type, factory and scope-update call. Group keys, tracking flags and restart arguments must stay exactly as they are now.

Right now `ComposeHelpers` declares six `@JvmField` lambdas typed as `rt1`. Its `init` block builds eight `rt1` instances, each as `rt1(block, key, false)`. Two of them, with keys -960096598 and 659038776, are built and then dropped without being stored. Every restartable composable ends with `composerImpl.endRestartGroup()` and, if the scope is non-null, assigns a restart block to `scope.d`. The slot parameters of `TopBarLayout`, `NoFontScale`, and the `navigation` parameter of `TitleBar`, are also typed `rt1`. So the file depends on both the unclear holder class and a raw field on the scope.

The need is to reach the Compose runtime through its intended surface. `ComposableLambda` and `composableLambdaInstance` from `androidx.compose.runtime.internal` are what the compiler plugin emits. `updateScope` is the documented way to hand a restart block to a `ScopeUpdateScope`. The sibling files are moving the same way: `MathUtils` and `UiHelpers2` swap their holders for `composableLambdaInstance`, and most of the composer calls become `endNode`/`endReplaceGroup` in place of `end(true)`/`end(false)`. This file should match them so the holder and the field write can go away everywhere.

I could keep `rt1` as a thin wrapper around `ComposableLambda`, or keep writing the field through an accessor. Both keep the indirection the task wants gone, and both would differ from the neighbouring files. It is cleaner to change the field types and call sites directly.

The main risk is argument order. The old constructor takes (block, key, tracked), while `composableLambdaInstance` takes (key, tracked, block). Every key has to move over exactly, sign included; the negative keys like -1315500435, -238139374 and -1580067767 are easy to get wrong. A wrong key would silently break group identity and slot-table matching. The tracked flag stays `false` everywhere. I will keep the two unstored instances in `init` so any side effect of creating them still happens in the same order before `lock` and the `ap3` feature fields are set up. The restart blocks keep their current arguments: per the existing comments they get the caller's original `changed` (and, in `TitleBar`, the already-defaulted values plus the original `defaults` mask), not the computed dirty bits. Wrapping each expression in `updateScope(...)` changes only how it is registered. The multi-line calls for `me6` and `fj` need their closing parenthesis moved.

Other code also has to follow. Callers of `TopBarLayout`, `NoFontScale` and `TitleBar` now have to pass a `ComposableLambda` for those slots. In `TitleBar`, `title`, `actions` and `divider` stay `Function2`, so only `navigation` changes type there. Anything else in the project that reads these six fields as `rt1`, or still constructs `rt1` or writes `.d` on a scope, probably needs the same treatment. The factories `ut1`, `mq`, `zt1`, `au1` and `fu1` must produce something `composableLambdaInstance` accepts as its block, which still needs a look. Adding the two imports is the only header change here.

For tests, I want a check that each stored lambda's key equals the integer in its field name. That pins down the argument reordering. I also want a recomposition test: invalidating a scope after one of these composables runs, such as `NoFontScale` or the dialog helpers, should re-invoke it with the original `changed` value and the same parameters. A `TitleBar` case with defaults left out would confirm the defaults mask still goes through unchanged.